The test helper that automatically answers dialogs presses buttons on any visible modal shell that has no child shells. That includes shells that are not message dialogs. It should act only on JFace message dialogs, so that tests do not accidentally click through other modal windows.

In TestUtil, a runnable loops over display.getShells(). It picks any shell that is visible, has no child shells, and has an application, primary or system modal style bit set. It then calls scan to collect the text and press the requested button. Any modal shell meets that filter, for example a wizard or another custom dialog opened during a test. The helper will press a matching button in it even though the test meant to answer a message box.

The smallest fix is to narrow the filter. JFace windows store their owning Window object as the shell's data, so checking that shell.getData() is an instance of MessageDialog limits the target to message dialogs. Subclasses of MessageDialog still match. I would rather check the data than match on title or text, which are fragile. A test should pin down two things: a MessageDialog is still found and the right button is pressed, and a non-MessageDialog modal shell is left alone. Callers that relied on answering other dialog types probably need a look.